FlagValueProvider implements a lifecycle factory type under an unclear name, androidx.lifecycle.N_2, and exposes its factory method as b returning androidx.lifecycle.L_2. It should implement the standard ViewModelProvider.Factory contract so that ViewModelProvider can use it to create its view model like any other factory.

Today FlagValueProvider names androidx.lifecycle.N_2 as one of its interfaces and overrides b(Class), which returns androidx.lifecycle.L_2. Whatever kind the object was built with, that method returns a new fragments.RetainedStateModel(true). The unclear names stand for the lifecycle factory and the view model. Because of them the class does not line up with ViewModelProvider.Factory and its create method. That is probably why code passing this object as a factory does not link cleanly. IntentLauncher has the same shape and is being moved to ViewModelProvider.Factory with create(Class) at the same time, so I am doing the same here to keep the two consistent.

I am keeping the body exactly as it is. It still ignores modelClass and hands back a RetainedStateModel whatever class is asked for. I also keep the raw Class parameter. The only difference is the interface name, the method name and the return type, ViewModel. I still need to check that RetainedStateModel extends ViewModel, and that no caller still invokes b or names N_2 or L_2. A test should call create on a FlagValueProvider, with the object typed as ViewModelProvider.Factory. It should confirm that a RetainedStateModel comes back, whatever class is passed.